The month grid sometimes shows the wrong number of rows. It is laid out Sunday-first, but the row count follows the device calendar's own week rules. On some locales a month can get an extra empty row or lose its last row. The grid should always have exactly as many rows as the month needs.

fillCells sets firstDayOffset to the weekday of the 1st with Sunday as 0. The cells run from that offset through daysInMonth, with days from the previous and next month filling the gaps. The row count, though, comes from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the Calendar's firstDayOfWeek and minimalDaysInFirstWeek, which follow the locale, not the Sunday-first layout. Take a Monday-first locale and a 30-day month starting on Sunday: the grid needs 5 rows, but the Sunday alone becomes its own week, so it reports 6. A minimal-days setting above 1 can probably make it report too few rows instead.

I could force the calendar's week settings to Sunday-first. But that means changing or copying a caller's object, and it keeps a hidden dependency. It is simpler to compute ceil((firstDayOffset + daysInMonth) / 7) as (firstDayOffset + daysInMonth + 6) / 7. That uses only values the method already has, and the doc comment should say so. A test should fix a Monday-first locale and check a Sunday-started 30-day month (5 rows) and a 31-day month starting Saturday (6 rows). It should also check a 28-day February starting Sunday (4 rows).